The WhisperPlay server's accept loop gives up too easily. Its count of transport errors during accept is never cleared, so a long-running listener dies after its eleventh failure over its whole life, even with many good connections in between. It should only stop after a run of consecutive failures. Two related problems: the thread-to-connection registry is touched from several threads without protection, and getDirectTransport can race with itself or try to create a transport while the server is not running. Direct transport requests on a stopped server should fail clearly with a "Server is not running" error.

In the accept loop, `retryCount` goes up on each transport error, and the loop breaks once it is over 10. The comment beside that check already says the counter is never reset on success, so the limit counts failures across the listener's whole lifetime, not failures in a row. That is wrong for a server meant to run a long time. The fix is to set `retryCount = 0` right after `workers.add(worker)`, which runs only after a successful submit. That makes "more than 10 in a row" the real rule. I also rewrite the comment so it stops describing the old behaviour. A rejected submit skips the reset, which seems right, since a rejection is not a handed-off connection. It still needs checking whether the RejectedExecutionException path touches the counter at all.

`threadConnections` is a plain static HashMap, and worker threads probably add and remove entries concurrently. I wrap it with `Collections.synchronizedMap`, which is the smallest change. Any code that iterates the map would still need to hold its lock, so those call sites need a look. `getDirectTransport` does a look-up-then-create on `transportPairs`. Two callers for the same sid and channel could both miss and both build a transport. Making the method `synchronized` on the server serialises that. It is coarse, but transport creation is rare. I also check `serverThreads == null` before creating anything and throw `j.a.a.n.f_2("Server is not running")`, rather than building an orphaned transport. A cached transport is still returned even when that check would fail; I should confirm shutdown clears `transportPairs`.

Tests should cover three things. More than 10 failures spread out with successes between them must not stop the listener, while 11 in a row must. A direct transport request while the server is not running must throw with that message. Two concurrent requests for the same sid and channel must get the same transport.